The keyboard helpers sit in a general UI utilities package, and the registration startup screen's field listeners have names tied to specific fields (a username editor listener, a password focus listener, a registration layout listener). That makes them hard to find and reuse. Keyboard helpers should sit with other keyboard code, and these listeners should be named for what they do, so other forms can share them. Behaviour must not change.

Today the startup registration fragment imports ActivityHelper from the utils.ui package. It attaches UsernameEditorActionListener and PasswordEditorActionListener to the two boxes and PasswordFocusChangeListener to the password box. A RegistrationLayoutListener on the root view reacts to size changes such as the keyboard showing. What each listener does is generic: move focus to the next field, submit, clear on focus, and adjust scrolling when the keyboard appears. The field-specific names hide that. ActivityHelper has moved to a keyboard package across the project, so every importer, including the finder and connect views, LCCSubmitLogs and RefineFragment, has to follow, or the build breaks. I'm renaming the listeners after their behaviour instead of writing new ones, because the behaviour is already right.

In this file I swap the import to utils.keyboard. The listeners become FocusNextEditorActionListener, SubmitEditorActionListener, ClearOnFocusListener and KeyboardScrollLayoutListener. Constructor arguments stay the same: the fragment, plus the main view for the layout listener. The text watchers and the analytics screen name stay untouched. I still need to check that each renamed class keeps its old body. A test should check that Next on the username box moves focus to the password box, and that Done on the password box submits. It should also check that focusing the password box clears it, and that the layout still scrolls when the keyboard opens.